The input marshaller for the vouchers query names its writer parameter `p0`, and the session response mapper elsewhere names its reader `p1`. The names say nothing about the role and make the code harder to read. Both should have descriptive names, and behaviour should stay exactly the same.

In `GetVouchersQuery`, the nested marshaller overrides `marshal` with a parameter called `p0`. Through it, the method writes `token` and `store` as strings, `voucherStatus` as its `rawValue` string, and `page` and `pageLimit` as Ints. The existing comments already explain the enum encoding and that the order matches `valueMap`. The only problem is the placeholder parameter name. I'll rename it to `writer` and update every call. The field names, the write methods, their order and the values passed all stay as they are.

Renaming an override's parameter is allowed in Kotlin. It could change named-argument calls, which Kotlin warns about, and any caller that uses `p0 =` would still need a look, though such callers are probably unlikely. The session mapper's `invoke` gets the same treatment, with `p1` becoming `reader` as the receiver of its `run` call. No test needs new assertions. The existing serialization tests should still produce identical variables.